The dialog callback and the permission-result handler in this activity are hard to read. The dialog's callback interface is named with a single letter, `a`. The dialog variable is called `xxDialog` although its type is `HhDialog`. The permission loop counts into a bare `i`, which also names the loop variable above it. I'd like meaningful names here, with no change in behaviour, so the first-launch flow is easier to follow and maintain.

On first launch, when `isFirst` is 0, the activity builds an `HhDialog` and stores it in `xxDialog`. It registers an anonymous `HhDialog.a` with `onExit` and `onAgree` and shows it; otherwise it calls `startSplashActivity`. The interface name `a` says nothing about its role. I'm renaming it to `Listener` in `HhDialog`, together with the `listener` field's type and the `setListener` parameter, because anyone implementing it has to name it. The local variable becomes `hhDialog` to match its type. In `onRequestPermissionsResult`, `i` is declared twice, first in the rationale loop and then as the grant counter. The counter's job is to hold the number of granted results compared against `permissions.length`, so `granted` says that.

This is a rename only. The `PERMISSION_GRANTED` comparison, the `finish()` calls and the equality check against `permissions.length` keep their current logic. The inline comment that refers to the counter by name needs updating, or it will point at a variable that no longer exists. Any other implementers of `HhDialog.a` elsewhere in the project still need a look so they compile against `Listener`. A test should confirm that agreeing and exiting still reach `onAgree` and `onExit`, and that the splash starts only when the granted count equals the number of permissions.